The private helper in StudyKey3View that locks and unlocks answer taps has a misspelled, garbled name (setSelecteStated). It reads like a typo and makes the tap-locking logic harder to follow and search for. Please give it a correctly spelled, descriptive name and update every call site and the comment that mentions it. Behaviour must stay exactly the same.

Today setSelecteStated(boolean) just forwards its argument to adapter.setEnabled when adapter is non-null. The view calls it in several places. It passes false when the play image is re-enabled and in onRoundResult. In the tap handler, when the adapter is not enabled, it passes true right after StudySettings.playClickFeedback, which blocks further taps. It passes false again inside the delayed wrong-answer runnable posted with a 2000 ms delay. There is also a comment above the tap check that names the method. The name is clearly a misspelling of "set selected state", so I'll rename it to setSelectedState. That matches the parameter name `selected` and the intent the comments describe. I considered a name closer to the real effect, like setTapLocked, but that would invert the reading of the boolean against adapter.isEnabled() and risk confusion. A straight spelling fix keeps semantics obvious.

Because the method is private, the rename is local to this class. I still need to update all four calls and the inline comment so nothing refers to the old name. The other changed files probably carry similar typo fixes and need their own look. Behaviour doesn't change. The existing comments already flag the inverted meaning of "enabled" on the adapter, and I'll leave them as they are. A test, if added, should pin down that the first tap while the adapter is disabled is judged, a second tap is ignored until the delayed reset, and onRoundResult re-enables judging.